When a session ends and a new one starts while a message poll is still in flight, the stale request comes back 401 and stops polling for good. New messages then never arrive until the app restarts. Polling should only stop when the current session's token is rejected.

Right now the poll loop reads mToken fresh each time it builds the request. On any 401 it simply returns, and mThread is never touched. If the user logs out and back in during an in-flight call, the old token earns a 401 and the thread exits even though a valid new token is already in place. Because mThread stays set, a later start probably believes a poller is still running and does not launch another one. I need to check that start really relies on mThread this way.

My fix is to capture the token once per iteration and use that copy for the header. On a 401 I compare it to mToken inside synchronized (this), which probably matches how start and stop guard mThread. Only when the token still matches do I clear mThread and return. Otherwise the loop goes on and the next request carries the new token. A reference comparison is enough, since a new session assigns a new token object. A test should cover two cases: a 401 answered for a replaced token must not stop polling, and a 401 for the current token must stop it and let the next start launch a fresh thread.